The compare editor's per-side navigation action does not merge. It finds the file element under the caret and applies a line operation that depends on the configured line mode. Its own comment says it only moves the other side's cursor. Users want to take a difference from one side: with the caret on a changed block, running the action from a side should replace the matching block on the other side with this side's block. The action should be enabled only when the caret is on a changed block and the other side is editable. It should also work with the editor's current side and viewport API.

Today `NavigationAction` tracks caret changes through `context.getCaretSource()` and keeps a `CompareSide`. `performOn` calls `ElementLocator.locate` to find a `LinkedNode` under the caret, maps it to this action's side through `getCounterpart`, and hands both nodes to `LineActions.applyToLines` with `context.getSettings().getLineMode()`. The doc comment says this updates the cursor on the other side. Either way, nothing copies a changed block across. `updateEnabled` mirrors the same lookup and checks that the opposite panel's content is editable.

The editor around this class now talks in viewports: `getLeftEditor`/`getRightEditor` return `EditorViewport`, scroll sync comes from `getScrollSync()`, and editability comes from `getLeftEditorComponent()`/`getRightEditorComponent()`. Linked nodes expose `getPeer` instead of `getCounterpart`. So besides the behaviour change, the class has to move to these names. The precondition still requires `launchFrom` to be one of the two editors.

For the behaviour, I want the lookup to find a changed block rather than any file element. `RevisionNavigator.findMergeAlternative` already answers "which merge alternative is under the caret". I will use it in both `performOn` and `updateEnabled`, so the action is never enabled in a spot where performing it would do nothing. To do the copy I will use `BlockAction.create(nodeA, side, nodeB, side2, getName2(), null, true).run3()`. I am not keeping `LineActions.applyToLines`. The copy should replace the whole peer block, not act per line under a line mode. Reusing the existing block action probably also gives the edit a proper name for undo. What the `null` and `true` arguments control is something I still need to confirm in `BlockAction`.

The mapping stays as it is. The caret can sit in either editor. If it is in this side's editor, the located node is `nodeA`. Otherwise its peer is `nodeA`, and `nodeB` is always `nodeA.getPeer()`. So the direction is fixed by the action's side, not by where the caret is. A null result still returns early. The target side is computed as the editor that is not `side`. I need to check that every changed block has a non-null peer, even a block that is only an insertion on one side. If not, `nodeA` or `nodeB` could be null here.

Tests should cover these cases. With the caret in a changed block on the left, running the left-launched action makes the right block's text equal the left one's. The same holds when the caret is in the right editor's peer block. With the caret outside any changed block, the action is disabled and does nothing. With the target side read-only, it is disabled even on a changed block. Callers that construct the action with the old side type need updating.